The test classes label what they cover with internal job numbers such as J1, J3, J4, J7, J16, J17, J26 and J27. The numbers appear in class comments, in section dividers and in at least one test message string. They mean nothing to someone reading the tests without the list they come from. The tests should describe their subject in plain words, so a reader can tell what each class and section covers without a lookup table.

In the start-up gate test class, the class comment lists "Jobs J1 (start-up gate), J3 (end of subscription), J4 (support e-mail) and J7 (logout)". Each section divider repeats the number before its name, for example "J3 end of subscription". The push and sync test classes open the same way, with "Jobs J26 and J27" and "Jobs J16 and J17". The sync test also sends a broadcast whose extra "msg" is "J16 lists synced" and asserts that the dialog shows that same text. The numbers refer to an outside list. The words beside them already say what each part covers, so I can drop the numbers and keep the descriptions.

Each class comment I reword to start from its subject, for instance "The start-up gate, the end of subscription, the support e-mail and logout". The dividers keep their dashes and name. Per-test "Job:" comments have no numbers, so they stay as they are. The sync test's message string and its assertion must change together to "lists synced", or the equality check fails. No test logic changes anywhere, so every test should pass exactly as before. Other test files probably carry the same J-numbers, and I will search the whole test tree for "J" followed by digits. Any hit inside a string literal needs its matching assertion updated in the same edit.